The home module's Koin setup registers PackagesRepo as a stopgap. The diet area now registers that repo itself, and Koin rejects two definitions of one type. Startup should resolve PackagesRepo from a single definition owned by the diet area. The home module should keep ProfileRepo until the profile area takes it.

Right now homeRepos() declares factories for HomeFragmentRepo, PackagesRepo and ProfileRepo. The comment above the last two says they are there for the diet and profile areas "until those areas register them". It also warns that one definition per type is allowed and a second one is an error. The diet area is now taking over PackagesRepo, so if I leave the factory here the graph ends up with two definitions for the same type. I drop the PackagesRepo factory and its import, and keep ProfileRepo as the only stopgap.

I reword the comment so it talks only about the profile repo and says the diet area registers PackagesRepo. That way nobody adds it back here. I still need to check that the diet module registering it is loaded into the same Koin application wherever homeRepos() is, in both the app and any test setups. If it isn't, the home view models will fail at resolution. A Koin check-modules test over the full module list should confirm that PackagesRepo resolves and that there is no duplicate.